The generated data-binding classes for the classify screens still refer to the view model field by its old mViewModel name. That field has been renamed to viewModel across the binding base classes, so these bindings no longer compile. They need to use the current name so the build works again.

In ClassifyDetailBindingImpl, setViewModel stores the incoming CourseItemViewModel in mViewModel and then sets dirty bit 0x2 under a lock. executeBindings later copies mViewModel into a local named viewModel before reading the enter command and the view type. The inherited field is now called viewModel, so both writes and reads have to target it. In executeBindings the local has the same name as the field, so the read must be written as this.viewModel. A bare viewModel would refer to the local and not the field.

Nothing else changes. The dirty flag, the synchronized block and the null checks stay as they are. Sibling bindings such as PlanPriceItemBinding, ClassifyCatalogueBinding and ClassHourBinding need the same rename, along with their other renamed members. A test should set a view model, execute pending bindings, and check that the visibilities and the click command come from that model.